The names in the layout-group code are misleading. A group's array of layers is called `frames`, and a layer's action hash is stored in a field called `height`. This makes menu and pause-screen code hard to follow. The fields should say what they hold, with no change in behaviour.

FrameSequence holds the layers it reads from a layout file in a field named `frames`. SpriteLayer keeps the button's action hash in `height`, which has nothing to do with size. I am renaming these to `layers` and `action` in the classes that declare them. Every reader then has to follow. In VolleyballGameScreen, the two render paths compare `activeLetter.selectedIndex` with the last layer index to decide whether to draw `onOffLetter` highlighted, and both read `frames.length`. The checks stay identical and only the field name changes.

A plain rename keeps the file format and the logic untouched, and Java will flag any reader I miss. The other uses also need updating: GameState.findSprite, VolleyMenuScene, MenuScreen and GameplayScreen. A test should confirm that the audio toggle on the last item of the quick-over and menu groups still gets its highlight.